When a passenger is added, the "close the page for guests" decision lives at the call site, separate from the helper that checks login state to reload the list. The "logged in reloads, guest closes" behaviour should be kept in one place so future callers cannot get it wrong.

In the add-passenger path, the code calls reloadPassengersIfLoggedIn(), which checks SessionStore.getInstance().hasClientToken() and calls loadOftenUseList() only when a token exists. Right after that, the caller checks hasClientToken() a second time and calls finish() for guests. So the login state is read twice, and the guest half of the rule sits outside the helper. Any other caller of the helper would get the reload but not the close. I want to fold the guest branch into the helper as an else that calls finish(), and drop the duplicate check from the caller. The edit-mode branch stays as it is and still finishes at once.

One edge case changes. Today the token is read twice, so if the token changed between the two reads the outcome could differ. After the change there is a single read. I still need to check whether any other caller of reloadPassengersIfLoggedIn would be hurt by the new finish(). A test should pin down that after adding a passenger as a guest the activity finishes, and that a logged-in user stays on the page while the list reloads.